Across the codebase, code that needs an empty list reaches directly into Kotlin's internal empty-list singleton. That ties these call sites to a library implementation detail. They should get the empty list through the public Kotlin collections API instead. Behaviour stays the same.

In ToggleLookSelection's callback, `luts` is set to `EmptyList.INSTANCE` in two places: when there is no current analysis, and when the union of selected and fallback LUTs for the look is empty. The same pattern shows up in many other classes, including constructors, default fields, and fallbacks for a null lookup. `EmptyList` is Kotlin's internal implementation class and not something callers should name. I want every site to go through the supported `CollectionsKt.emptyList()` entry point. That probably still hands back the same shared empty instance, so equality between default instances should hold. The comments in ToolboxSearchResults and HelpContent count on that.

I could use Java's `Collections.emptyList()` or build a new `ArrayList`. I'm not doing that, because it could change identity or mutability that callers may depend on. Each touched file needs the `kotlin.collections.CollectionsKt` import. I still need to check whether any `EmptyList` imports become unused. A test should confirm that `luts` is empty in both branches and that default-constructed value objects stay equal.